The About screen tests leave two things unchecked. An update download ends with a file path but nobody checks where the APK lands, though the installer expects it in the external storage root. The website row loads the company address, but nobody checks that it opens a plain http:// page. We want both pinned down, so that a storage or URL change breaks a test instead of breaking users.

Today the download test in AboutUsActivityTest waits for the finish notification. It reads the path from the EXTRA_FILE_PATH extra and compares the file's bytes to "release 2", but the location could drift without failing anything. I am adding one assertion that the file's parent equals Environment.getExternalStorageDirectory().getAbsoluteFile(). The absolute form matters because getParentFile on a path built from the extra keeps whatever form the service wrote. Comparing against the raw directory could fail if either side is relative.

For the web page, the test already compares getLastLoadedUrl against the calvemex_address string. I keep that check and also require the URL to start with "http://", passing the URL as the failure message so a bad value shows up directly. The equality check alone would pass even if the string resource itself changed scheme, so the prefix check is what pins the scheme.

Other tests are changing too. LoginActivity now reports the push client id through Constants.COMMON_HOST and sends a tapped push to the gateway list. Those are covered by their own tests and do not affect this file.